The ship sprite's animation delays in PlayerShip are hard-coded in several places. There is 60 for the get-ready state and for the setup, and 100 for the "happy rotation" at the end of a level. Because of this, tuning animation speed means hunting through the class for literal numbers, and the copies can drift apart. The timing values should live with the other game constants, so they can be tuned in one place while behaviour stays the same.

PlayerShip sets m_sprShip.m_iDelayFrame in several places. It is set to 60 when entering SHIP_STATE_GET_READY, and to 60 twice during setup around the m_iMoveFactorMul calculation. The second setup assignment is redundant, but it is harmless, so I leave it alone. It is set to 100 when the ship reaches iEndX with m_iY at or below iEndY and the happy rotation has not started yet. These are plain literals, while nearby values such as fire delay and speed factors already come from GameVars and states from GameConst. I'll route the three 60s through one shared animation-delay constant in GameConst. The 100 gets its own happy-rotation constant, because it deliberately differs from the normal delay and shouldn't collapse into it.

The constants have to be added to GameConst with the same values, 60 and 100, so nothing changes at runtime. I should check whether other sprites or classes use the same 60 literal and could share the constant, but that is a separate step. The 60 in the move-factor formula is a scaling factor, not a delay, so it stays a literal. A check should confirm that the get-ready delay and the happy-rotation delay still come out as 60 and 100.